The drawer item view sets its text colour through support-library calls with unclear short names like `a_2.c` and `a_2.b`. Readers can't tell which call returns a plain colour and which returns a state-aware colour list. The code should read clearly and keep the same behaviour for enabled and disabled items.

Right now `DrawerItemView` imports `android.support.v4.content.a_2`. For a disabled item it colours `rowText` with `a_2.c(getContext(), R.color.grey_7)`. Otherwise it uses `a_2.b(getContext(), R.color.drawer_text)`. From how they are called, `c` probably returns a single int colour for the grey and `b` a colour state list for `drawer_text`. That fits, since the drawer text also tracks the selected state set just above. I'll switch the import to `ContextCompat` and map the calls to `getColor` and `getColorStateList`, keeping the same resources and the same branch on `isItemEnabled()`.

This is one step of a wider renaming. Other places need the same treatment: the `ActivityCompat.startActivityForResult` calls in the generated activities, the Calligraphy calls in `FontUtils`, `GestureDetectorCompat` in `DialView`, and the flexible-adapter types. I should still check the project builds and that the support library version in use has both `ContextCompat` methods. A test should confirm that a disabled item shows `grey_7`, and that an enabled item still changes colour when selected.